The claim document preview screen is meant for a signed-in producer, but it relies on the insured-claim details logic it extends. It should scope claim access to the organization of the producer who is signed in, in the same way other producer screens do, so that producers can preview documents for their own organization's claims and nothing more.

DocumentPreviewMVCRenderCommand extends InsuredClaimDetailsMVCRenderCommand. It supplies its own services, such as the FormNavigatorRegistry getter, but it does not supply the producer organization. Probably the base class has an overridable getProducerOrganizationId(RenderRequest), and its default fits the insured-details context rather than a producer previewing a document. The fix is to override that hook in this command and resolve the id through InsuranceCompanyService.getLoggedProducerOrganizationId(renderRequest). Duplicating the organization lookup inside the render method would be the other route, but the override keeps the base class's claim-loading flow in one place. The service is injected with @Reference, the same way as the other services here.

The override declares NoSuchOrganizationException, so a user with no producer organization gets that exception instead of a silent zero id. I still need to check how the base class handles it, so that the page fails cleanly. A test should sign in as a producer and check two things: the preview renders for a claim in that producer's organization, and it is refused for a claim in another organization.